In UnavailableSerializer's deserialize, the locals `i` and `str` say nothing about their role. Readers have to work out that one is the "field seen" mask and the other is the decoded message. They should be renamed to reflect their meaning, matching the same cleanup in AvailableSerializer, with no change in behaviour.

The deserialize loop reads elements until the index is -1. When it gets element 0, it decodes the string into `str` and sets `i` to 1. It then ends the structure and calls `new Unavailable(str, i)`. The comments already explain the meaning: bit 0 marks that the message was read, and the constructor rejects the record without it. The argument order is (message, mask), which is the reverse of Available's. The names don't carry any of that, so I'll call them `seenMask` and `message`. AvailableSerializer gets the same `seenMask` rename, so the two read alike. The constructor-order comment matters even more once the names match, so it stays.

This is purely a rename. The loop, the decoder calls, the throw on unexpected indices, and the argument order all stay the same. I'm not reordering arguments to match Available, because that would change behaviour. Existing round-trip tests should still pass. A useful test decodes an Unavailable with and without the message field and checks that the missing-field case is still rejected.